The wallet list adapter's timestamp formatting is cluttered. `stampToDate` uses the deprecated `new Long(s)` boxing constructor and keeps a needless temporary variable. The caller converts `add_time` to text by concatenating an empty string. I want this tidied the same way as the sibling record adapter, so compiler warnings go away and readers can follow the code, with the displayed time unchanged.

Right now `onBindViewHolder` passes `""+getAdd_time()` into `stampToDate`. Inside, `new Long(s)` parses the text into a boxed value, which is then unboxed to a `long`, multiplied by 1000 into a `Date`, and formatted as "yyyy-MM-dd HH:mm:ss" through a `res` local. `add_time` is probably already a String, so the concatenation is a no-op and can go. I still want to check the model getter's type, because if it returns a number, dropping the prefix would fail to compile. `Long.parseLong` does the same parse without boxing and without the deprecated constructor. Returning the formatted value directly removes `res`.

Behaviour has to stay identical. Both versions throw NumberFormatException on non-numeric or empty text, as the doc comment says. A null `add_time` used to become the string "null" and fail parsing. Now `parseLong(null)` also throws NumberFormatException, so the outcome is the same. The record adapter's copy of `stampToDate` gets the same edit so the two stay in step. A test should pin down that "60" formats to 1970-01-01 00:01:00 in UTC, and that non-numeric input still throws.